The send log list no longer builds against the reworked log item model: the fields it reads for the card or forward name, display name and phone number have changed. Each row should still show what was sent or forwarded and to whom.

Right now getView builds each row from item fields. For type 0 it takes the name from cardName with the "send" label. For type 1 it takes forwardName with the "forward" label. The destination is displayName when that is non-empty, otherwise the formatted phone. The log item model is being changed alongside this, so the adapter has to read the fields that now carry that data. The name for both send and forward now lives in a single field, type101. The display name is in a101, and the fallback number is in alias. These names are unclear, so I'll check the model to confirm what each one holds before relying on them.

The row logic itself stays the same. Only types 0 and 1 set first and name, and the span offsets still depend on both being set. The empty-display-name fallback to PhoneNumberParser.format is also kept. I also need to check any other readers of the old fields. A test should pin down that a send row, a forward row, and a row without a display name each render the expected label, name and destination.